The "no purchase reason" preview screen has several reliability problems. Printing the receipt to the Bluetooth printer can crash or hang: the progress dialog is built from the application context rather than the activity, and the receipt bitmap depends on whatever a previous share left cached. Sharing the preview by email crashes when the visit has no client attached. The image file written for sharing can leak its stream if the write fails, and the salesperson lookup leaves its database cursor open. Printing and sharing should work reliably, with no crashes or leaked resources.

The print task's onPreExecute creates a ProgressWaitDialog from getApplicationContext(). A dialog needs an activity window token, so probably this throws when shown, and I will pass the activity instead. The background method then calls captureView(receiptLayout) from doInBackground. The comment there says it reuses a bitmap cached by an earlier share. That means one of two things. Either it touches the view hierarchy off the UI thread, or it quietly relies on a share having happened first. I want the capture done on the UI thread in onPreExecute. captureView probably stores its result in previewBitmap, and doInBackground can read that field. I still need to confirm that captureView really assigns previewBitmap. If it only returns the bitmap, I should assign it explicitly. I am not moving the whole print onto the UI thread, because the socket writes must stay in the background.

In the share path, the code always calls this.cliente.getMail() before deciding whether to add a recipient. When there is no client, that throws a NullPointerException. A null check on cliente short-circuits safely, and the chooser still opens, just without an EMAIL extra. getMail() itself could also return null. I should check whether that happens, because equals("") would then throw too.

The FileOutputStream that writes motivo.imagenPreview closes only on success, so an IOException during the write leaks it. Wrapping the write in try/finally keeps the existing catch of IOException as it is. try-with-resources would also work, but try/finally changes less of the surrounding structure. vendedorCursor in the salesperson block is never closed, so I will close it after the block that reads from it, guarding against null.

Tests should cover four things. Starting a print on a fresh screen, with no prior share, should produce a non-null bitmap, and the dialog should show without a window-token error. Sharing with a null cliente should open the chooser and not crash. Sharing with a client whose mail is empty should add no EMAIL extra, and a non-empty mail should be added as the recipient. A cursor-leak check, such as StrictMode detecting leaked closable objects, should stay quiet when the screen loads with a salesperson.